The in-app browser's share button has no test. When a user opens a brand page with export enabled and then follows a link to another page, tapping share should hand the address of the page currently shown to the system chooser, not the address the browser was first opened with. Nothing checks this today, so a regression that shares a stale link could slip through unnoticed. We want a test that pins this behaviour down alongside the existing back, forward and reload coverage.

The tests already cover the brand page's back, forward and reload, the member page's token handling, and HTML handed over by a screen. Sharing is the one nav action left untested. The class comment lists the brand page features, so it should say "share" too. The likely failure is that the share action reads the URL saved through WebActivity.saveUrl, or the initial intent extra, instead of the WebView's current URL. So the test must navigate away from the starting page before sharing, or it would pass either way.

I open privacy.html through ARouter at "/base/WebActivity" with web_activity_export_enable set to true, since that flag probably decides whether share shows up. Then I tap the "FAQ" link with the host helper and trigger share. The share button has no public handle. I could look it up by id or content description, but I'm not sure either is stable. So I read the private mNavRightContainerChildren list with ReflectionHelpers and click its first entry. That assumes share is the first right-side nav button when export is enabled, and I need to confirm that in WebActivity before relying on it. Reflection is brittle, but it keeps the production code unchanged.

For assertions, I take the next started activity from shadowOf(web). I check that it is an ACTION_CHOOSER intent, pull the wrapped send intent from EXTRA_INTENT, and assert that its EXTRA_TEXT equals the BackendServer URL for faq.html. Checking the chooser wrapper matters too, because it pins down that the user gets a picker rather than a direct send.